In the work list, rows get recycled, and a reused row can keep state from an earlier book. The notice banner area can stay visible for a book with no notices. A status-5 book's text view can keep a click handler it should not have. Each row should show only its own book's state.

In the bind logic of WorkListAdapter, the view R.id.at0 becomes VISIBLE when bookItem.noticeList is non-empty, but nothing sets it back when the list is empty. A recycled holder that earlier bound a book with notices therefore keeps showing that section. Likewise, findTextView2 (R.id.cw6) gets a click listener for every status except 5. When a holder first bound to another status is reused for a status-5 book, the old listener stays attached and clicks still fire. The comment says status 5 should have no click handler on this view.

The fix is the usual recycler pattern: set both sides of each state on every bind. I add an else branch that sets at0 to GONE, and I clear the listener with setOnClickListener(null) in the status-5 branch. I do not restructure the binding. The attach listener added to itemView for the banner may also build up across rebinds, and that still needs a look. A test should bind a holder with notices, then rebind it to a book without notices and check that at0 is GONE. It should also rebind a non-5 holder to status 5 and check that cw6 has no click listener.